Opening the tableau departs preferences bottom sheet without a "td_id" argument crashes, because reading the id fails when the key is absent from the arguments map. The id should be treated as optional, with a default of 0, so the sheet opens without crashing.

Right now both getTdId methods, on TableauDepartsPreferencesBottomSheetFragmentArgs and on its inner builder-style class, cast arguments.get("td_id") straight to a primitive long. When the key was never put, get returns null, and unboxing null to long throws a NullPointerException. Any navigation path that builds these args without a td_id, or any caller reading the id before it is set, probably hits this.

I'm changing both getters to check containsKey("td_id") first and return 0L when the key is missing. Returning a boxed Long or throwing a clearer error would mean touching every caller, and 0L matches the default a primitive long field would have. One edge case remains: callers can't tell "absent" from an explicit 0, so whoever reads this should check whether 0 could be a real id. A test should build the args without td_id and confirm getTdId returns 0L on both classes, and set a value and confirm it comes back unchanged.